The propagate wizard misbehaves in two ways. In quick copy, the first Next from the introduction should take the user straight to the options page, because the general options page is meant to be hidden by the introduction's validation. Separately, a custom copy of new work that the user does not save as a plan cannot finish. It is refused for lacking a plan name, and the refusal's alert waits for a press. Both flows should finish normally, and an unsaved plan should be stored without a name.

Today BaseWizard.next() takes getNextPage(_selected) first and then calls selectPage(n, true), so any validation happens only after the target page has been chosen. The introduction page's validatePage is probably where quick copy hides the general options page. Because that runs too late, getNextPage has already picked the general options page, and quick copy's first Next lands on the wrong page. I plan to make next() call _selected.validatePage() first and return false if it refuses. Only then will it compute the next usable page and select it with the flag set to false, so validation is not repeated. I am not changing selectPage's own contract, because other callers such as back() or direct selection probably depend on it. Whether those callers should validate still needs a look.

The second problem is in VbozPlan.store(). It throws VboValidateException whenever m_planName is blank, even when the user never asked to save the plan. A custom copy of new work still stores its plan, so finish is refused and the wizard shows an alert. The name requirement should apply only when the plan is being saved by hand, which is what m_manualCreating marks. Probably the wizard sets that flag only when the user chooses to save a plan, and that wiring needs to be checked.

The tests should pin down both outcomes. For quick copy, one next() should succeed and the selected page should be getPage(2). For custom copy, two next() calls and finish() should succeed, followed by exactly one row in vbz$change_plans with a null cp_name. The custom-copy test needs a timeout, because a regression would block on the alert instead of failing.